The hand-kept binding classes for the main activity find their child views through a helper in the `com.onesignal` package called `h1_2.n`. That call has an unclear name and takes its arguments in an unusual order. Layout binding should not depend on a push-notification library's internals, so these classes should use the standard view-binding lookup that the rest of the databinding code expects. `MainActivityBinding3` also lacks a `setVariable` implementation and needs one to satisfy its data-binding base class. Lookup order, error reporting and runtime behaviour should stay the same.

`MainActivityBinding3` binds its children in a fixed order: app bar, logo, main view, maintenance view, toolbar, toolbar container, title. Before each lookup it sets `missingId` to the view it is about to fetch, so if a lookup comes back null, the failure points at the first absent child. Each lookup goes through `com.onesignal.h1_2.n(id, root)`. That name is unclear, and it places a binding concern inside a notification library's package. The content binding repeats the pattern for the login button, user image and full name, except that there `missingId` is set in the else branches. `MainActivityBinding2` does the same for the store logo, body and title of the notification view.

The cause is simple. These classes rely on a helper that is not part of the binding toolkit. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard way to look up a child view by id, though the new cell bindings next to these classes collect their views through `mapBindings` instead. Moving everything to it removes an odd dependency and makes these classes read like the rest of the `app.databinding` code. The one thing I must not get wrong is argument order. The old helper takes the id first and the root second. `findChildViewById` takes the root first and the id second. I will flip every call carefully, because swapping a `View` and an `int` will not compile, but a mistake in the surrounding casts is easy to miss.

I considered keeping `h1_2.n` and wrapping it behind a local helper, but that keeps the dependency and just hides it. I also thought about reworking the nested if-chains into something flatter. I am not doing that, because the nesting encodes which id gets reported, and the comments describe that order exactly. Swapping only the lookup call keeps every `missingId` assignment, every cast, and the `DrawerHeaderBinding.bind(maintenanceView)` call that runs before the toolbar is checked exactly where they are. The cast of the root to `ConstraintLayout` (and to `FrameLayout` for the notification view) still throws `ClassCastException` for a root of another type, and I leave that as it is. The content binding still returns null when `included` is null.

The second need is `setVariable`. The data-binding base requires it, and these layouts declare no variables. So `setVariable(int, Object)` returns false, the same as `onFieldChange` already does. `MainActivityBinding2` needs the same override. In that file, the `BindingAdapters.setRoundedBackground` call in the rebind path also moves to `ComposeUtils.setBackgroundShape` with identical arguments, and the import changes to match. The new `CellCartBinding` and `CellSquareImagesBinding2` follow the same no-variable shape: `invalidateAll` sets the dirty flag, `executeBindings` clears it, and `setVariable` returns false.

Before I finish, I want to search the project for any other callers of `com.onesignal.h1_2.n`. Other binding classes probably use it too, and they should switch at the same time so the helper is not left half-used. I also need to confirm that the viewbinding artifact is on the classpath for this module.

Tests should pin down a few things. Binding a fully populated main-activity layout returns a non-null binding with every field set. Removing each child in turn still reports that child's id, in the documented order. For the content binding, a missing login button, user image or full name is still detected in that order. `setVariable` returns false for any id. A wrong root type still raises `ClassCastException`. On `MainActivityBinding2`, the subtitle still gets its background after `invalidateAll` and a pending rebind.